The 我的 screen's entries for evaluating or reporting a house have no house to act on. Users expect them to target the house they viewed most recently. Opened before any house has been viewed, they should tell the user to view a house first instead of failing.

HouseManager keeps a houseDetailCache keyed by house id. It is filled by loadHouseDetail's success path whenever response.getData() is non-null, and getHouseDetail(id) reads from it. That gives me every detail fetched so far, but no record of which fetch came last. So a screen outside the detail page, such as the new 我的 entries for evaluate and report, cannot tell which house the user means. Scanning the HashMap gives no order, so the cache alone cannot answer this.

I plan to store a lastHouseId next to the cache, assigned at the same moment as the put and inside the same null check. I will expose a getLastHouseDetail() method that routes through getHouseDetail. That way it returns null before any house has been viewed, and the caller shows a toast in that case. Because nothing removes cache entries, the lookup stays valid for as long as the manager exists. A test should load two details in sequence and check that the second one is returned, and also check that null comes back before any load.